The quiz question loader in app.quiz2 gets its random numbers and coin flips from LayoutMath.randomInt and LayoutMath.randomBoolean. A layout helper is an odd place for game randomness, and it ties question generation to a class that has nothing to do with questions. Other question code in the project is moving to the Kotlin standard library's random source. This loader should do the same, so there is one source of randomness everywhere. The pattern percentages and the ascending/descending order choices must stay as they are today.

Right now loadQuestions on WorkoutViewModel draws from LayoutMath in two ways. It uses randomInt(100) to pick a pattern branch: the size-sort key sets, the grow-mole question2 ranges, the stroke-count pools and question12Pattern. It uses randomBoolean to decide whether a sort runs small-to-big (isSizeOrderToBig, isOrderToBig). That is the only reason app.util.LayoutMath is imported here. SecureRandom and the collections' random() calls are separate, and I'm not touching them.

The cause is a dependency rather than a bug. Question randomness goes through a layout utility. The sibling question factories are switching to kotlin.random.Random, with Random.Default.nextInt and nextBoolean replacing the LayoutMath calls. So I'll replace each LayoutMath.randomInt(100) with Random.Default.nextInt(100), replace each randomBoolean() with Random.Default.nextBoolean(), and drop the LayoutMath import. I need to confirm that kotlin.random.Random resolves in this file. The file already has a Random.Default-style usage path, but it should not pick up java.util.Random by mistake, so the import list still needs a look.

I considered a few alternatives. Keeping a thin wrapper would preserve the oddity. Moving everything to SecureRandom would change more than intended and diverge from the other files. Injecting a seeded Random into the view model would help tests, but it widens the change past what the sibling files do. A direct call to the standard default random keeps the edit mechanical and consistent.

The edge cases are all about bounds. Every comment that explains a split assumes draws of 0–99: the 50/17/17/16 size split, the question2 ranges 0–17 up to 95–99, the 0–39/40–69 stroke split, and the 0–29/30–74/75–86/87–99 question12 split. Random.Default.nextInt(100) has an exclusive upper bound, so it yields exactly 0–99, and those percentages still hold. The comments still name randomInt. That wording is harmless, but I may tidy it. The question12 comment about SecureRandom().nextInt(20) never colliding with the negatives does not depend on this change. Each boolean still feeds both the reversal and the matching label, so label and order stay paired.

A test should call loadQuestions many times and check three things. Every pattern branch is reachable and none of them throws, which means each chosen key exists in sizeMap. The sort choices come out in the order the isOrderToBig flag implies. The four question12 numbers are distinct. A rough frequency check on the branch split would catch an off-by-one in the bound. Any remaining LayoutMath callers elsewhere should also get a search before LayoutMath's random helpers are considered unused.